The in-app web view has three problems. A site link without a query string gets "null" stuck into its address before the access token. Every plain http link, including ones to outside sites, opens inside the app instead of only our own pages. And the file-chooser callback carries an override marker that stops the build. Token handling should be correct, and only our own pages should stay in the app.

When the URL is on our own site, the code rebuilds it from host, path and `tempUrl.getQuery()` and appends the access token. It always writes "?" plus the query plus "&". When `getQuery()` returns null, Java string concatenation produces "?null&access_token=…", which the server reads as a junk parameter. I check query for null. If it is null, the token follows the "?" directly. Otherwise the original query is kept and "&" joins it to the token.

In `shouldOverrideUrlLoading`, any URL that starts with "http:" and does not end with ".apk" goes to `webView.loadUrl`. I narrow that branch to URLs whose `Uri.parse(url).getHost()` equals our site's host, or that start with `getString(R.string.server_url)`. Everything else falls through to the existing else branch, which probably hands the link off externally. I still need to confirm that. Comparing the host exactly, rather than using `contains`, keeps look-alike hosts from matching. Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is probably not declared by the parent client class in our SDK, so `@Override` is a compile error. I drop the annotation and keep the method so older WebViews can still find it.

Tests should pin down three things. A site URL with no query gets exactly "?access_token=…". A URL with a query keeps it and adds "&access_token=…". An outside http link no longer loads in the view.